Commands that name an object with its adjective fail, for example "put empty plastic bottle on sand" after drinking the water from a bottle. When the optional adjective is typed, the noun phrase should count it as part of the match, so the command is understood like one without the adjective.

Today NounPhraseWithAdjective.matches checks whether the word at startIndex equals the adjective, ignoring case. If it does, it returns nounPhrase.matches starting at startIndex+1 unchanged. That Result describes only the noun words, so the adjective is dropped from the reported span. A caller that places the rest of the command, such as "on sand", from the match's start and word count probably ends up off by one, and the command fails. The fix is to keep the adjective in the span. I call the inner matcher on the following words, pass a failed result through as it is, and on success build Result.createMatch(startIndex, 1 + nounMatch.numWordsMatched).

The path without the adjective stays the same. So does the early failure when startIndex is past the end of the words. The doc comment should say the adjective is counted in the match, not skipped. A play-through test should drink the water from the bottle, then put the "empty plastic bottle" on sand and check the confirmation.